On the add-bank-card screen, if a user fills in name, ID number, phone and card number first and picks the bank last, the submit button stays disabled even though every field is now complete. Choosing the bank should re-check the form and enable submission when nothing is missing, whatever order the fields were filled in.

The enabled state of addBankBtnSub is probably updated only when a text field changes. The two places that set the bank don't touch the button. One is the bundle handling that reads BANK_NAME_ID from the selection result. The other is the path that sets selectBankId from bankInfoBean.getId(). So when the bank is the last thing filled in, no text changes afterwards and the button stays as it was. The fix is to run the same completeness check right after selectBankId is assigned in both places. The check is non-empty name, ID number, card number and phone, plus a non-empty getCardId(). I'll repeat that expression inline rather than add a helper, and I still need to confirm it matches whatever the text watchers use. The comment about a later card-number edit overriding the choice is fine: that edit goes through the watcher and is rechecked there.

The test should open AddBankActivity from the wallet flow and wait for the loading dialog to close. It then types all four text fields and asserts submit is disabled. Next it taps addBank_rl_nobank, picks "招商银行" in BankSelectActivity, and feeds that activity's result code and intent back through receiveResult. Finally it asserts submit is enabled.